The onboarding screens still refer to the navigation controller, the scroll state, the shared button and the main app bar layout by unclear short names such as i3.l_2 and r0_2, and by wrapper class names that no longer match where those pieces live. This makes the screens hard to read and keeps them out of step with the rest of the virtual card UI, which is moving to the real types. The screens should refer to the navigation controller, the scroll state, the button and the main layout by their real names. Onboarding behaviour must stay exactly the same.

OnBoardingCompose takes its navController as an i3.l_2 and copies it into a local controller inside the OnBoardingContent lambda. It remembers scroll state through q0_2.c into a value typed r0_2, builds the continue button through Button.Button, and wraps everything in PurpleLeafAppbar.MainLayoutCompose. The logic itself is fine: null checks on the arguments, the scroll state kept in the outer group, the change-mask forwarding. The only problem is that the types and entry points it names are unclear aliases, and they do not line up with the rest of the codebase.

The fix is to name things by what they are. The controller becomes androidx.navigation.NavController, in both the parameter and the captured local. The remembered scroll value becomes androidx.compose.foundation.ScrollState, and I replace the p.r0_2 import with that one. The button call goes through ButtonCompose.Button and the layout through MainLayoutComposeKt.MainLayoutCompose. I keep q0_2.c as the way to create the scroll state, since only its declared type needs a real name here. I could have kept the aliases and only added comments, but that would leave call sites disagreeing with callers that already pass a NavController. So the types have to change across the board.

The retyping has to happen in every related file at once, or nothing compiles. OnBoardingSecondCompose needs the same edits. TicketDetailScreen, TicketDetailContent and TicketPay need the NavController parameter. NavigateBackAction also needs its field and constructor retyped. OnBoardingContinueAction matters most: it receives the controller from this screen, so its field and constructor must take a NavController. Its navigation call should become navController.navigate with kotlin.Pair route arguments, replacing i3.l_2.P and dd.l_2. I still need to check that the remaining callers, and the ButtonCompose and MainLayoutComposeKt declarations, match these signatures.

Every argument value has to stay the same. That covers the string id, the true scroll flag, the nulls and false, and the group key -1140539688. It also covers the mask changed & 0x70 | 0x6000c08 with 224, and flags >> 3 & 0xe with 60 for the button. A test should check three things. The first page renders with the onboarding title. Pressing the button navigates to OnBoardingSecondRoute with continueWith passed through unchanged. Passing a null argument still fails at the argument check.